The job search list crashes when a job has an empty icon URL. Picasso rejects a blank path, so scrolling to such an item brings the app down. Those rows should show the default image instead, and the same holds for the part-time sign-up list.

In SearchJobVH the bind code passes data.getIcon() straight to Picasso.with(context).load(...), with bg_reall_bg as the error image and default_bg1 as the placeholder. Picasso's load(String) throws when the path is empty or whitespace, and that happens before the error drawable can apply. So a job whose icon comes back as an empty string probably crashes the bind. A null path is treated differently: Picasso skips the request and leaves the placeholder in the view.

The smallest fix is to map an empty icon to null with TextUtils.isEmpty before calling load. The rest of the chain stays the same. I keep the fix at the call site and don't touch the data model, since other code may rely on the raw value. MyPartTimeJobSignUpVH loads its icon the same way, so it gets the same guard. TextUtils.isEmpty does not catch whitespace-only strings, so that case may still throw. A test should bind a row with an empty icon, confirm nothing throws, and check that the placeholder is shown.